The diagnostics event method names its last parameter `key`, but the value is free-form detail text, and it is stored under "detail" in the log. The name misleads readers into thinking a key or secret is involved. It should match what it carries, with logging behaviour unchanged.

In `BrowserDiagnostics.event`, the fourth argument is called `key`. It is checked against the pattern `[a-zA-Z0-9_.: -]{1,100}` and, when it matches, stored under the "detail" field. Nothing in that method uses it as a key. The mismatch makes anyone reading the log path wonder whether a secret or lookup key passes through, when it is just short constrained text. Renaming the parameter to `detail` aligns it with the JSON field and the existing comments. The null check, the pattern and the 100-event cap stay exactly as they are. Callers pass the value positionally, so they need no edits.

This is part of a wider naming cleanup. `WorkspaceFiles.contains` takes `accountId` instead of `secret`, and `BrowserMemory.register` takes `storageId` instead of `url`, matching the maps those values go into. Since behaviour does not change, the existing tests should still pass. The thing worth pinning down is that a valid detail string still appears under "detail", and one that fails the pattern is still omitted.